The sprite loading and drawing class is hard to read because several names mislead. The public frame method that computes width is misspelled as "updateWidht". A DataInputStream is called "dos", which reads like an output stream. The string given to Load is called "data" although it is an asset path. Locals such as "m_frame" and "m_g" use the member prefix, and the image loop variable is just "o". I want clear, accurate names throughout so the code is easier to follow and maintain. Loading, sizing and drawing must behave exactly as they do now.

Right now the class works, but its names keep pointing readers the wrong way. Frame.updateSize calls a method spelled updateWidht next to a correctly spelled updateHeight. Load(InputStream) wraps its input in a DataInputStream named dos, fills a buffer sized by available() with readFully, closes the stream, and passes the bytes on. Load(String data) opens an asset by that string, so the parameter really holds a path. The frame-parsing loop builds a local Frame called m_frame. Each paint method that renders into an offscreen bitmap creates a Canvas called m_g. Elsewhere in this class the m_ prefix marks fields (m_MinX, m_sWidth, m_lFModules, m_context), so a local with that prefix looks like instance state. dispose() recycles each bitmap through a loop variable named o.

The cause is naming, not logic. I will rename updateWidht to updateWidth, dos to dis, the Load parameter to path, m_frame to frame, each m_g to maskCanvas (the bitmap it draws into is already called mask), and o to image. The companion files get the same kind of cleanup, for example SetClip's parameters become x, y, w, h, and Utils' wrap helpers and the map loader's temporaries get descriptive names. All of that is naming only.

The code also suggests bigger changes. The "build mask, loop over modules, call paintFModule" block appears almost unchanged in several paintFrame overloads, and the two animation paint methods share the same flag switch and debug rectangle. I could extract that shared code, but doing it together with the renames would make a behaviour-neutral change much harder to review. I also considered keeping updateWidht as a deprecated alias, but a straight rename is cleaner because the method has one obvious caller. Bugs noted in the comments, such as _offset never being reset and rotation flags not affecting the bounding box, stay out of scope. This change must not alter behaviour.

The riskiest rename is updateWidth, because it is public. Inside this file only updateSize calls it. Other code in the project probably does not, but I still need to search for any use of updateWidht and update it, or the build will break. Renaming the Load(String) parameter cannot affect callers. In the frame loop, the new local frame must not collide with another variable in scope, and it does not. In the two animation paint methods, the canvas is used twice: once for paintFrame and again in the debug branch that draws the red outline. Both uses need the new name, or the debug path will not compile. Some paint methods already have a local named frame, so maskCanvas is a safer name for the canvas than anything that might clash.

Outside this file, I need to check that implementations of State still compile after destroy's parameter becomes nextStateIsNull. Parameter names are not part of the override signature, so the rename will not break them, though they may deserve matching names. The SoundManager edit replaces the literal 0 with Context.MODE_PRIVATE, which has the same value, and renames mCompleted to mCurrentBgIndex.

A test should show that nothing changed. Loading the same sprite asset should give identical frame counts, MinX and MinY, widths, heights and collision rectangles. Drawing a frame and an animation frame into a bitmap should give identical pixels, including with the debug outline on. Calling dispose should still recycle every image and clear the lists. For Utils, wrapping a sample string should return the same rows as before.